The circle feed row holder finds every one of its views through hard-coded numeric resource IDs. Those numbers are unreadable, and they stop matching the layout as soon as the resource table is regenerated, for example when a view or layout is added. When that happens, a lookup returns null or a view of the wrong type, and the row crashes on the cast or binds the wrong view. The holder should find each view through the app's generated resource references. Each field must still point at the view it uses today, so the feed behaves exactly as it does now.

The constructor of QuanziViewHolder takes the inflated row. When that view is not null, it calls findViewById with bare integers such as 2131362175 and 2131361793 and casts each result to RelativeLayout, ImageView, TextView, GridView or LinearLayout. The detail field is never looked up and stays null, and a null row view leaves every field unset. The comment in the block already warns that each lookup must match a view of the right type or the cast fails. With raw numbers, nobody can check that by reading the code, and any change to the generated resources silently moves the targets.

The root problem is that these literals are a snapshot of the build's resource table, not references into it. The fix is to import the package's R class and use the R.id constants. The build then keeps them in sync, and a removed id becomes a compile error instead of a runtime crash. I'm not changing the lookup approach itself, with something like view binding or a shared helper, because the other holders follow the same constructor pattern. The comment holders, the photo holder and the album list adapter are all moving to R references at the same time, and staying consistent with them keeps the change mechanical.

The delicate part is the mapping. Each constant has to be the name that the current number resolves to, not the name the field suggests. Several field names probably do not describe what they hold. nameText reads feed_time_text, timeText reads row_content, commentLayout reads card_scroll_view, photoContainer is an ImageView on feed_like_icon, and commentListLayout reads feed_single_photo. I'm keeping every one of those targets as it is. Renaming fields or retargeting lookups would change what the adapter binds, and that is a separate question from replacing literals. The null check on paramView and the null detail field stay as they are.

Some ids are shared across layouts. row_image and row_title also appear in the comment holders and the album adapter, row_content also appears in one comment holder, and comment_entry_layout is used by both this holder and the comment header. That is fine, because findViewById only searches the row it is given. Still, it means the feed row layout needs to declare each of these ids on a view of the cast type. I want to check the feed item layout against the types here, for example that feed_single_photo really is a LinearLayout and card_scroll_view a RelativeLayout. Other holders and adapters in the project probably still use numeric ids and should get the same treatment.

A test should inflate the feed row layout, pass it to the constructor, and assert that every field except detail is non-null and of the declared type. It should also confirm that a null view leaves all fields null without throwing. A build with the R import resolving all nineteen ids is the first check. After that, I'd render a feed row with text, comments and photos to confirm that each piece of data still lands in the same view as before.